On the Friends screen, the add-friend flow needs to come up as the full sheet. That sheet shows my own friend code as the profile holds it and offers Share, Copy and New code. It also has a field for entering a friend's code. Copy should read "Copied" briefly and then go back to "Copy", and adding a friend should close the sheet. This lets people exchange codes and connect without leaving the screen.

Today FriendsScreen opens AddFriendSheet when showAdd is true, and passes only an onDismiss that clears the flag. The richer sheet body, FriendsSheetContent, already exists. It wants a coroutine scope, the context, and separate states for my code, copied, error, the friend's code and an adding flag. It also wants a close callback. Its Share builds ShareLambda variant 11 from the myCode state and shares "Add me as a friend on Belnotia! My friend code: …". So I'll add a FriendCodeSheet composable that owns those states and hosts FriendsSheetContent inside the f0_2.b sheet wrapper. Reusing that content is better than extending AddFriendSheet with its own buttons, because the behaviour stays in one place.

A few details need care. myCode is seeded with an empty string, and ProfileNameLoad fills it or sets error from a LaunchedEffect keyed on Unit. A second LaunchedEffect keyed on copied resets it to false after 2000 ms, and only when it is true. The close callback wraps onDismiss as a functions.ActionCallback. The casts to Z3.c_2 and L.b0_2 have to match what FriendsSheetContent expects, so those need a check. A test should pin down three things: the copied label reverts after the delay, Share sends the current code, and a successful add calls onDismiss.